The home screen test only checks button count, order and labels. It does not check that a per-row text colour from the config is applied, that buttons use the intended text size, or that an ads section loads a banner and an interstitial. Those behaviours can break without the test noticing, so the test should cover them.

Today the home test seeds a HOME map with two rows, 'b' (api, "Search") and '10' (dialog, "About"). It checks that the RecyclerView shows two Buttons with "About" first and "Search" second. Nothing covers styling or ads. I want the seed to carry a 'textcolor' of #FF112233 on the Search row and a top-level 'ads' object with BANNER and INTERSTITIAL ids. Putting both into the one seed keeps a single realistic config, so I don't need a separate fixture.

The new checks are these. The Search button's current text colour equals 0xFF112233. The About button, which has no explicit colour, reports a text size of 18 within a small tolerance. Under Robolectric's default density that probably maps directly from sp. The banner container in home.binding.banner holds exactly one child. adsUtils.interstitialAd is not null. I still need to confirm that adsUtils exposes interstitialAd statically and that ad loading completes synchronously enough under the test runner. The added assertNotNull import is the only other edit to this file.